UiUtils leans on helpers whose names say nothing about what they do: a6.b.i, a6.b.j, o_2.B1 and a callbacks.Action callback type. Nobody can tell from reading it that these are null checks, a substring search and a no-argument callback, and nearby classes are moving to the standard Kotlin runtime and function types. UiUtils should use those same well-known Kotlin APIs. The text highlighting, click debouncing, press handling and Bluetooth toggling must behave exactly as they do now. The point is readability and consistency, with no change in what users see.

Right now highlightText checks the view's text with a6.b.i and finds the highlight position with o_2.B1(0, charSequence, textToHighlight, false). toggleBluetooth checks its receiver with a6.b.j and the default adapter with a6.b.i. The two click helpers take a callbacks.Action. What these names mean is unclear from the names alone. Going by the messages passed ("getText(...)", "<this>"), the a6.b calls are probably the expression and parameter null checks, and o_2.B1 is a start-index substring search. Other classes are already switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.jvm.functions types, and this file should follow.

I'll use Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings, and StringsKt.indexOf for the search. The argument order differs: B1 takes the start index first, but indexOf takes the receiver, the needle, then startIndex and ignoreCase. So I need to pass (charSequence, textToHighlight, 0, false) and keep ignoreCase false. If I got that order wrong the code would not compile, because no other ordering of these argument types fits indexOf. For the callbacks I'm choosing Function0<Unit> rather than keeping Action. That matches how StarClickListener and AppComparator now use Function1, and Kotlin callers can pass lambdas directly.

Changing the parameter type ripples outward. DebouncedClickListener and PressScaleTouchListener receive onClick, so their constructors probably need to accept Function0<Unit> as well, which I still need to check. Every caller of setDebouncedClickListener and setPressClickListener also has to pass a Function0. Java callers must return Unit.INSTANCE from their lambdas. The 500 ms window and the touch-consuming behaviour described in the comments stay as they are.

A test should cover highlightText in a few cases. When the text appears, the span covers startPos through startPos plus the needle length. When it is absent, startPos is -1 and the comment says the view is left unchanged. A match that differs only in case must not be treated as found. For the click helpers, a test should check that a second click within 500 ms is ignored and that the Function0 is invoked exactly once per accepted click.